The teen-mode settings screen no longer builds. It still reaches its content binding and password field through names that the base loading fragment and the password input layout no longer provide, and the rest of the settings module is being moved onto the current names at the same time. Until this screen is brought in line, the module can't compile. The screen must keep working as it does now. Paste must trigger the field's long-press menu. Tapping the input area must open the keyboard. The caret must stay at the end after each edit. The keyboard must still open after a delay.

Today the fragment reads the base class's `contentBinding` as a property. It reaches the password field as `viewPwd.edtInput` in four places: `onPasteClick`, `onInputFocusClick`, the `afterTextChanged` watcher that resets the caret, and the delayed `lifecycleScope` launch that opens the soft keyboard. Those names no longer resolve. The base fragment probably exposes the binding through a `getContentBinding()` function, so property syntax no longer works. The included password layout is probably now bound as `passwordBinding`, with its edit text `passwordInput`. I still need to confirm both names in the base class and the layout XML before relying on them.

I'll call `getContentBinding()` directly and keep the existing nullable cast to `FragmentSettingTeenModeBinding?` with safe calls. That way, a click or a delayed coroutine that runs after the view is gone still does nothing instead of crashing. The watcher keeps its `is FragmentSettingTeenModeBinding` check, so its non-null access to `passwordBinding.passwordInput` stays guarded. I don't want a stored local field or a lateinit binding. Every current access already goes through the base class and tolerates null, and caching the binding would risk holding a stale view. I'll change only the names and leave the logic as it is. The other settings classes are being renamed in the same pass, and I'll check that any other use of the old include id in this fragment or its layout is updated too.

A test should check four things. A paste click performs a long click on the password input. A focus click opens the keyboard on that same view. After typing, the selection sits at the text's length. The delayed keyboard open does nothing once the fragment is destroyed before the delay ends.